The unit classes are split across several parent types (com.app.units.Unit, app.calc.units.Unit, app.convert.units.Unit), so units from different families cannot be handled through one common type. FactorUnit and its siblings should all share app.units3.Unit as their parent.

FactorUnit currently extends com.app.units.Unit. Its convert override takes a com.app.units.Unit target and casts it to FactorUnit before handing off to FactorUnitConverter. Because RateUnit shares FactorUnit's parent and the other Unit bases hang off different parents, code that works with app.units3.Unit cannot accept a FactorUnit. I am moving every base onto app.units3.Unit. For FactorUnit this means changing the extends clause and also the parameter type of convert. If I change only the superclass, the @Override annotation would probably stop compiling, because the method would no longer match the parent's signature. I keep the fully qualified name rather than adding an import, which matches how the class already refers to the parent. A bridge or adapter between the old parents is the other route, but it would keep several hierarchies alive, so I do not take it.

The cast stays as it is, so a target that is not a FactorUnit still throws ClassCastException. The same reparenting has to happen in RateUnit, in the other Unit bases and in the files that import the old Unit types. I also still need to check the other subclasses that are not part of this pass. A test should pin down three things. First, a FactorUnit can be passed and converted through an app.units3.Unit reference. Second, converting between two FactorUnits still gives value times source factor divided by target factor. Third, a non-FactorUnit target still raises ClassCastException.